The comment detail screen keeps its own private paging adapter for designer comments. It duplicates paging and item-view logic that other designer screens already share, and it still depends on a comment holder from an older package that is being retired. The screen should use the shared comment list adapter, behave exactly as it does now, and keep no leftover unused loading code.

Right now the activity builds its list in one place. When `commentBeen` is null or empty, it shows `empty_view`. Otherwise it wraps the list in an inner `CommentAdapter`. That adapter extends `PagingListAdapter`, creates a `CommentViewHolder` from the old `discover.holder` package, and keeps its own `pageNo`. `pageNo` starts at 1 because the first page is already loaded. `loadNextPage` increments it before calling `TDesignerAPI.getDesignerCommentData` with `NextCommentPageCallback`, so the next request asks for "2". There is also a private `showComment` that fetches page "1". Nothing in this class seems to call it any more, but I want to confirm that before deleting it. Other designer screens are moving to a paged adapter and item views in the `discover` package. This inner adapter is a second copy of the same paging and holder logic, so the fix is to drop it instead of porting it over.

I will hand `listView` a `CommentListAdapter`, built from the activity and `commentBeen`, which probably needs the context to inflate its item view. I will then remove the inner class, `showComment`, and the `CommentViewHolder` import. The empty-list branch stays exactly as it is. I still need to check where `CommentListAdapter` is declared and that it can be reached here with that constructor. I also need to check that its paging matches the removed behaviour: start at page 1 and move to page 2 on the first load-more, including when a request fails. After that I will look for any remaining users of `CommentPageCallback`, `NextCommentPageCallback` and the old holder. A test should check three things: an empty or null result shows the empty view, a non-empty result fills the list, and scrolling to the end asks for page "2" for the same `uid`.